The main screen's tabs are meant to be built from a title list that comes either from the disk cache or from a network fetch, but the fetch path has no working handling. A fetched list is neither cached nor turned into tabs, and a failed or garbled response leaves the screen with no tabs at all. Tapping a tab also does not move the pager to that page. The search icon should open the cart on the wedding goods page and search on every other page. The fetch path should behave the same as the cached path, and it should fall back to the default titles when the fetch fails.

The fragment already holds a `titles` list, a `viewPager`, an `isMerchant` flag, `getDefaultTitles()` and `setupViewPager()`. Its comment says the titles come from the disk cache or a network fetch. The cached path builds the tabs, but the network request has nothing that reacts to its result. Tab taps and page changes also have no handlers that update the pager or `isMerchant`. My guess is that `isMerchant` is what the search icon's click handling reads to decide between the cart and search, so page selection has to keep it current.

I'll add three small static nested classes that each take the fragment. `TabTitleCallback` implements OkHttp's `Callback`. `MainTabSelectListener` implements the flyco `OnTabSelectListener`. `MainPageChangeListener` extends `ViewPager.SimpleOnPageChangeListener`. Inline anonymous classes would also work. Named classes let the setup code construct them plainly, and a test can call them directly without driving real network or touch events. OkHttp delivers `onResponse` and `onFailure` off the main thread. So I read the body, parse it with `JSON.parseObject` and write to the cache there, then hand only the `titles` and `setupViewPager()` work to `ApiClient.runOnMain`.

Edge cases need care. `parseObject` can throw on a malformed body, so I catch `RuntimeException` and treat that as no result. I write to `AppContext.diskCache` under `ApiUrls.tabTitleUrl()` only when parsing produced a non-null `getTitle_list()`. That way a bad body never ends up in the cache and gets reused on the next launch. A null result or a null list falls back to `getDefaultTitles()`, the same as a transport failure. The response status is not checked, so an error page probably fails to parse and lands on the defaults. I still need to check that the setup code actually registers these three classes on the call, the tab layout and the pager. I also need to confirm that `onPageSelected` positions line up with `titles`, because it calls `titles.get(position).getType()` and compares it with "wedding_products".

Tests should cover these cases. A failure adds the defaults and calls `setupViewPager`. A malformed body does the same and writes nothing to the cache. A valid body caches the raw string under the tab title URL and adds its list. `onTabSelect(n)` sets the pager to item n. `onPageSelected` sets `isMerchant` to true only for the wedding products type.